The cache, download and provider code reports outcomes as bare integer literals such as 16777233, 268435457, 268435473 and 268435472. Nothing at the point of use says what any of them means. Anyone reading the image cache loader has to look up elsewhere whether a value signals success, a missing file or an I/O failure. The same numbers are repeated across many classes, so a typo would go unnoticed. Every place that sets a status should use a readable name. The numeric values must stay exactly the same so callers behave as before.

In ImageCacheRef, loadFromLocalStore starts result at 16777233 and changes it in three cases. It sets 268435457 when there is no thumbnail to load and loadImage returns null. It sets 268435473 when an IOException is caught and 268435472 when an OutOfMemoryError is caught. The save path sets retVal to 268435473 if saveThumbnail throws, and to 268435713 in the else branch, which I read as the no-provider case. None of these literals explains itself. The feed cache, the downloaders and ImageProvider repeat the same values.

I want one shared Result type in the cache package with named constants, and every literal replaced by its name. For this file that means RESULT_SUCCESS_FILE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_IO_ERROR, RESULT_FAIL_OUT_OF_MEMORY and RESULT_FAIL_NO_PROVIDER. I keep the values as plain ints rather than an enum because the method signatures return int and the result fields hold int. An enum would ripple through every caller and through any code that tests bits in these values. Each constant must carry exactly the number it replaces.

The other files need the same treatment. CacheFeedRef uses 256 for expired and 268435729 for a bad feed. HttpClientDownloader uses 268439568 for data too large, 268439553 for an invalid URL and 268439552 for a timeout. CacheFeedRef also uses 268439569 for an internal error, and several places use 268435712 for unknown. Every literal must map to the constant holding the same number, even where two cases share a code, such as a 404 and a FileNotFoundException. A test should check that each constant equals its old literal. A test should also check that loadFromLocalStore still returns the same codes for the null-image, IOException and OutOfMemoryError paths.